The shared helper class has a collection of small bugs. They cause wrong results or leaked resources on real devices:

- Empty-string checks don't work, so device ID and Wi-Fi fallbacks never trigger.
- Splitting a file that yields no chunks crashes.
- HTTP posts and file reads leave streams and connections open.
- The XPM MIME type carries a stray tab.
- Notification tap intents lose most of their flags, and the notification has no channel.
- The "folder name only" path lookup returns the file name.
- Version and elapsed-hour comparisons give wrong answers.

These should all behave correctly.

Most of these come down to a few habits in this class. Several places test strings with `==` or `!=` against "". That compares references, not contents. In the `Any` branch of the device ID lookup, an empty `imei` therefore passes the `imei != ""` test and is returned, and `usim` and `aid` are never reached. The Wi-Fi info code has the same flaw. `sBssId == ""` is almost never true, so parsing `sInfList` for BSSID, SSID or MAC never runs. `getBSSID()` and similar calls can also return null. So I want a null check plus `equals("")` in every one of these spots.

In `FileChunk`, the source `RandomAccessFile` is never closed, only the target ones are. I'll close `rafSrc` after the loop. The return statement takes `sRet.substring(0, sRet.lastIndexOf("|"))`. If nothing was produced, `sRet` is empty, the index is -1, and it throws. For that case I'll return an empty array so callers can test the length. This is related to the chunk-failure test in the transfer suite, though that path probably also depends on code elsewhere that I still need to look at. In both HTTP post methods the writer is flushed but never closed, and the reader and `HttpURLConnection` are left open. I'll close the writer after flushing, close the reader after reading, and disconnect. Moving all of this into finally blocks would be cleaner, but the existing catch-and-log style makes a minimal in-line close less disruptive.

In the notification code, the second and third `setFlags` calls overwrite `FLAG_ACTIVITY_MULTIPLE_TASK`. Only `NO_HISTORY` survives, so those two calls become `addFlags`. The code already builds `NOTIFICATION_CHANNEL_ID`, but the one-argument `NotificationCompat.Builder` constructor ignores it. Passing the ID ties the notification to its channel on newer Android versions. The xpm MIME string has a literal `\t` at the end, which will never match a real content type.

The `FolderNameOnly` case returns `getLastPathSegment()`, which is the same thing `FileNameAndExt` returns. I'll use the second-to-last segment via `getPathSegments().get(iSegmentCnt - 2)`. I need to confirm `iSegmentCnt` is the size of the path segment list. A single-segment path would then index out of bounds. The surrounding try probably covers that, but it still needs a look.

The version comparison marks `bAll` false whenever any check segment is greater than the current one. Comparing 2.0 against 1.5 wrongly fails on the second segment. It has to be lexicographic: stop at the first segment that differs and set `bAll` from whether the checked value is lower. Equal versions leave `bAll` as it was before the loop.

The elapsed-time check formats a millisecond difference as a date, parses it back, and reads `Calendar.DATE` and `HOUR_OF_DAY - 9`. That silently depends on the device being at UTC+9 and on epoch-day arithmetic. Dividing the difference by an hour's milliseconds gives the hours directly. I'll keep the intent: under 24 hours and no more than the `readPol` preference. The root probe leaves a spawned `su` process running, so I'll destroy it right away; only whether `exec` throws matters.

Tests should pin down the following:
- Empty-but-non-null `imei` falls through to `usim` or `aid`.
- An empty chunk result yields a zero-length array.
- Versions like 2.0 versus 1.5 and equal versions compare correctly.
- The folder lookup returns the parent directory name.
- The hour check behaves the same regardless of time zone.